The complaint photo screen's view-binding field carries an unclear numeric suffix. Nothing about the screen's behaviour depends on that number, but it makes the fragment harder to read and maintain. The field should have a plain, conventional name that says what it holds. The screen must behave exactly as before: the two photo slots, the previews, the submit button that stays disabled until both photos are present, and the loading dialog on submit. The instrumented test that reaches into the fragment by field name also has to keep working.

Right now CarComplaintFragment keeps its ImageCompareBinding in a private field named binding64. initView assigns it from inflateBinding(). initListeners uses it to attach ripple click listeners to ivBeforeClick, ivBehindClick and btnSubmite. updateImagePreviews loads the two stored photos into ivBefore and ivBehind, and it enables btnSubmite only when both the "ss_pic1" and "ss_pic2" paths are present and non-empty. RxViewClick compares the clicked view against the same three bound views. It sets photoSlot to "1" or "2", or it opens the loading dialog and calls uploadPhotos. The "64" suffix carries no meaning I can explain, and nothing else in the class needs it.

The fix is a pure rename of the field to binding. I'm not changing its type or its private final-less declaration, and I'm not restructuring how initView sets it up. I could also tidy nearby things, such as the spacing around && in updateImagePreviews or the btnSubmite spelling. I'm leaving those alone. btnSubmite comes from the layout's view IDs, so renaming it would ripple into the XML and other code. Keeping this to one identifier makes the change easy to review and leaves no chance of a behaviour shift.

The risk in a rename is any reference the compiler can't see. VehicleComplaintTest reads the field reflectively through VehiclesApp.field(photos, "binding64"). That string has to become "binding", or the test will fail at runtime and not at compile time. I should search the project for any other string lookups of "binding64", including in helpers or other tests. I also need to check whether BaseUserFragment or a superclass already declares a field or accessor named binding that this new field would shadow. It's probably fine, but a quick look is worth it. Every use inside the fragment has to be updated together: initListeners, updateImagePreviews, initView and all three branches of RxViewClick. A missed one would not compile, so the compiler catches those.

For testing, the existing test already covers what matters. It fetches the binding by its new name and clicks ivBeforeClick. Then it checks that the "拍照" option appears in the dialog and takes a photo. If that passes, the reflective lookup and the click wiring work under the new name. It would also help to assert that btnSubmite stays disabled until both slots are filled. That would confirm that the updateImagePreviews path still reads the same binding.